The lock-screen on/off screen sets its switch straight from the stored preference, not from the shared lock-screen setting the rest of the app relies on. The switch should always show the same on/off state the player's lock bar actually follows, so users are not misled.

Right now `LocscreenonoffActivity` builds its `lockswitch` from `timesetfile.getBoolean("selflockscreen", false)`. That reads the raw "timesetfile" preferences directly, with its own default. The app has a shared lock-screen setting object, `LockScreenSetting.getObject(context)`, with a `getselfLock()` accessor. If the player reads from that object and the screen reads from the file, the two can drift. That happens if the object caches the value or uses a different default, and the switch would then show a state that doesn't match the lock bar. I'd rather have one source of truth, so the switch's initial state should come from `getselfLock()`, using the application context so the activity itself isn't held onto.

The listener still writes through `timesetfile`. I need to confirm that `getselfLock()` reads the same "selflockscreen" key with a false default. If the object caches, the write in `onCheckedChanged` must refresh it. Otherwise the switch would reopen showing the old state. A test should set the value, open the screen and check the switch. It should then toggle the switch, reopen the screen, and check that the switch and `getselfLock()` still agree.